The VFD filter options screen builds its "enable / disable" rows and its options rows as lists of untyped values, even though each row is a list of strings. They should be declared as lists of string lists, so the compiler can check them against the code that consumes them.

In MainConfigVFDFilterOptionsActivity, vfdList and options are both created with arrayListOf<Any>(). Each element is really a list of strings, one per row. Typed as Any, they can't be handed straight to anything that expects ArrayList<ArrayList<String>>. The related sidebar code in another activity now casts to ArrayList<String> and HashMap<String, ArrayList<String>>, so the adapters probably take concrete types now. The fix is to declare both lists as arrayListOf<ArrayList<String>>(). The alternative is to keep Any and cast where they are used, but unchecked casts only hide mismatches until runtime.

The edge case is whatever gets added into these lists. Every row added to vfdList and options, in the enable/disable block and in the options block, has to already be an ArrayList<String>, or the code won't compile. I still need to look at those add calls and at the map the lists go into, which is probably typed HashMap<String, ArrayList<ArrayList<String>>> like listDataChild in ProgramEditorFragment. A test should check that both sections produce the same rows as before, in the same order. The comment says row order must match the childPosition cases in onItemInputOptionsClick, so that order matters.